The video compressor leans on a handful of small helper classes (StringUtils, FloatParser, IntParser, PathUtils) for plain jobs: a substring check on media paths, reading numbers out of MediaMetadataRetriever, and building the hidden temporary output name. Their names say little about what they return for bad input, so the code is hard to read and check. I want these call sites to use the standard Kotlin library instead, with no change in behaviour: the same skipped folders, the same 60 fps keep rule, the same hidden ".name.part" temporary file and the same size read-back.

Today the scan loop skips any source path under /Android/data/ or /Android/obb/ through StringUtils.contains. The frame-rate check reads METADATA_KEY_VIDEO_FRAME_COUNT and METADATA_KEY_DURATION through FloatParser::parse, falling back to 0f (which keeps the video) when either is missing. The output step builds the temporary file name with PathUtils.join(".", finalName, ".part") and reads the encoded width and height back through IntParser::parse, defaulting to 0. Every one of these is a standard-library operation in disguise, and the helpers make the reader guess at separators, null handling and number formats.

I'll use String.contains, toFloatOrNull, toIntOrNull and a string template ".$finalName.part". sourcePath is already non-null after the `?: continue`, so a null-tolerant contains adds nothing. The parse calls already return a nullable value that feeds into `?:`, and toFloatOrNull and toIntOrNull have that same shape, so the fallbacks stay as they are. A string template is the most direct way to show the hidden-file name. Keeping the helper classes and only renaming them would leave the same uncertainty about what they do.

Edge cases need a look before I commit. I need to confirm that PathUtils.join only concatenates and adds no separator, or the temporary name would change. I also need to confirm that FloatParser and IntParser return null, not throw, on malformed or empty metadata, so that toIntOrNull returning null on something like a decimal width gives the same 0. The `duration <= 0f` guard still prevents division by zero. Other files use the same helpers too, for example FloatParser in the latitude and longitude parsing and a different PathUtils method, PathUtils.b, in a hashCode. Once every caller is gone, the helpers can probably go too. Tests should pin down the exact temporary file name for a given finalName, the fps result for sample frame and duration strings including missing or non-numeric values, and that paths under /Android/data/ and /Android/obb/ are still skipped.